The remote-history copy step does not build because its two SyncEntry locals are declared as SyncEntry and read SyncEntry.NONE, which does not resolve to a usable value. It should compile and behave as before, flattening the object's history into change-info rows keyed by its uuid.

The transaction reads the object's "uuid" and its history string. A null or empty string becomes an empty map; otherwise the string is parsed and cast to a HashMap. The step then calls SyncEntry.flattenHistory(hashMap, string). Neither syncEntry nor syncEntry2 is used afterwards. They are just references to what SyncEntry's companion should hold, but they are typed as SyncEntry instances and assigned SyncEntry.NONE. That member probably does not resolve, so the build fails here. The same kind of companion reference also needs fixing in CopyProfileConfirmListener and in the MainFragment.newInstance call site.

I could delete the two locals outright. Retyping them as SyncEntry.Companion and assigning SyncEntry.Companion is the smallest change, though, and it leaves the method's flow untouched. flattenHistory keeps being called the same way. A test should check two things: an empty or null history gives no change-info rows, and a non-empty history flattens into entries tied to the object's uuid.